On the index page with the nine-grid layout, the app bar's offset listener decides whether pull-to-refresh is allowed, but it acts on whichever page was inflated last rather than its own. When two instances exist, collapsing or expanding one page's bar can enable or disable refresh on another page. After a page's view is destroyed, the shared static view references still point at its dead views. Each page should control its own refresh state, and a destroyed page should release the shared references only while they are still its own.

Every call to inflateViews overwrites the static fields swipeLayout, coordinatorLayout, appBarLayout, the float button layouts and the two number views, so they always point at the newest page. The OnOffsetChangedListener reads IndexNineNewFragment.swipeLayout when it fires, so an older page's app bar toggles setRefreshEnabled on the newest page's swipe layout. Nothing ever sets the statics back to null. In f(), super.f() runs and the @Bind fields become null, but the statics keep holding views from a page that no longer exists.

For the listener, I can copy swipeLayout into a final local right before registering it, which ties each listener to the layout of the page that registered it. That is a smaller fix than removing the statics, which other code probably reads. For f(), setting the statics to null in every case would break a newer page that still uses them. So I clear them only when the static appBarLayout is the same view that this page's rootView returns for R.id.app_bar_layout. I do this before super.f(), while rootView can still be used. If a newer page has been inflated since, the check fails and its references stay in place.

Anything that reads these statics after a page is destroyed may now get null, so those callers still need a look. The same-view check matches what the sibling IndexDdqNewFragment does. A test should use two instances and confirm that scrolling the first page's bar changes only its own refresh state. It should then check that destroying the older page leaves the newer page's statics set, and that destroying the newest page clears them.